The Butter Knife view binding classes, including the settings screen binding, call helper methods on a class named `ak` from the `com.mercury.sdk` package to look up and cast views. Their names (`b`, `a`, `c`) say nothing about what they do. This ties our UI binding to an unrelated SDK's internals. If that SDK changes or is removed, binding breaks. The bindings should depend only on Butter Knife's own runtime helpers and keep the same lookup, casting and error-message behaviour.

Right now `SettingActivity_ViewBinding` fills `mTvTitle`, `mActivitySettingDebugInfo`, `mActivitySettingEnvironmentInfo`, `mActivityScanDebugInfo` and `tvWechatLogin` through `ak.b(source, id, description, type)`. It gets the back button through `ak.a(source, R.id.img_back, "method 'back'")` before attaching a `DebouncingOnClickListener`. From the argument shapes, `b` looks like a typed required-view lookup and `a` a plain required-view lookup. `c` is used elsewhere on an already-found view with a class argument, so it is probably a cast. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So Butter Knife's runtime is on the classpath, and borrowing a helper from `com.mercury.sdk` has no reason to exist.

I map each call to the Butter Knife utility with the same signature. `ak.b` becomes `Utils.findRequiredViewAsType`, `ak.a` becomes `Utils.findRequiredView`, and `ak.c` becomes `Utils.castView`. The import changes to `butterknife.internal.Utils`. I keep every ID, description string and class literal exactly as they are. Those descriptions feed the exception messages when a view is missing or has the wrong type, and the listener wiring and `imgBackView` assignment stay untouched. I could write direct `findViewById` calls with manual casts, but that drops the descriptive failure messages and departs from generated-binding conventions.

The same swap is needed in the other binding classes: `AboutusActivity_ViewBinding`, `GameLaunchActivity_ViewBinding`, `WeatherFragment_ViewBinding`, and any others that still import `com.mercury.sdk.ak`. I will search the project for remaining references. I also need to check whether anything else depends on that SDK before it can be dropped. A test should inflate the settings layout, confirm the fields bind to the right types, and confirm a missing ID still throws with the field description. It should also check that a tap on `img_back` calls `back()` once.